Placeholder tokens set in the config break the plugin when they contain characters that have special meaning in patterns. For example, setting `ScoreBoardPlaceHolders.PlayerName` to `{name}` should make a scoreboard line `{name}` show the player's name. Today that line never renders. Likewise, substituted values that contain `$` or `\` can be mangled or can throw.

Server owners should be able to pick any token text they like, and it should be replaced exactly as written. This should hold for chat placeholders and for both scoreboards, including the arena one.

Every placeholder substitution in this utility class goes through `String.replaceAll`. That covers `PlaceHoldersFormat` for chat text and the two scoreboard formatters, one general and one for the arena. The arena formatter also fills in mobs left and wave. `replaceAll` compiles its first argument as a regular expression and reads its second as a replacement template. Both arguments come from outside the code: the token is whatever the config says, and the value is a player name, world name, MOTD, number or the progress string.

A brace-style token like `{name}` is not a valid pattern, because `{` begins a repetition quantifier. So compiling it throws and the scoreboard line never gets built. Other tokens such as `%player%` happen to work, but tokens with `.`, `*`, `+`, `[`, `(` or `|` either fail or match more than intended. On the value side, `$` or `\` in the replacement is read as a group reference or escape. Someone already noticed this for the MOTD and wrapped it in `Matcher.quoteReplacement`. The world name and the progress text, built from the mode and progress fields, got no such protection.

Nothing here needs pattern matching; the config holds fixed tokens. `String.replace(CharSequence, CharSequence)` does literal search and literal substitution, and it still replaces every occurrence. So it keeps the "replace all" behaviour while dropping the regex reading of both sides. I could instead extend the MOTD approach by adding `Pattern.quote` on every token and `quoteReplacement` on every value. That is noisier, easy to forget on the next placeholder, and gains nothing. With literal replace, the `quoteReplacement` call on the MOTD is no longer needed and the `Matcher` import goes away.

I'm applying this to all three methods, not just the one the bug was noticed on. They share the same config keys, so a token that breaks one scoreboard would break the other. The chat placeholder would fail the same way. The only behaviour anyone could lose is using regex syntax in a placeholder key on purpose. That seems unlikely for something documented as a placeholder name, and I'd treat it as not supported. A missing config key reaching `replace` would still probably throw, as it would have with `replaceAll`. I'm not changing that here, but it may be worth a look later. The order of substitutions stays as it is, so if one inserted value contains another token, it can still be expanded by a later step, same as before.

Other work in this batch touches arena spawning, unknown mob names and unreadable data files, but none of it depends on this change. The only thing to check is whether any other class in the project still runs config tokens through `replaceAll`. If so, it should get the same treatment so the two paths behave alike.

For a test, the simplest useful case is in the scoreboard flow. Set `ScoreBoardPlaceHolders.PlayerName` to `{name}` and make the board's only line `{name}`. After a few ticks the sidebar for Steve should read `Steve` on line 1. That pins down that a brace token is matched literally instead of throwing. A follow-up could use a value or world name containing `$` to cover the replacement side, but the brace token is the regression most likely to come from real configs.